In the MDthFragment tariff screen, the tab pages are attached to the hosting activity instead of to the fragment. Each new fetch builds another set of pages on top of the old ones, so stale pages linger and are not tied to the fragment's lifecycle. Pages should belong to this fragment, and each fetch should show only its own tabs.

Right now, when a fetch finishes, I call buildFragments and create MyFragmentPageAdapter with getActivity().getSupportFragmentManager(). The pages live in the activity's manager. They outlive MDthFragment and pile up across repeated fetches. A nested ViewPager inside a fragment should use getChildFragmentManager(), so the pages follow this fragment's lifecycle. Only switching managers is not enough. Pages a previous adapter added to the child manager would stay there and could be reattached or clash with the new set.

So before creating the new adapter, I detach the old one with viewPager.setAdapter(null). Then I remove every fragment in childFm.getFragments() in a single transaction and commit it with commitNowAllowingStateLoss. The removal finishes before the new adapter adds pages, and it won't throw if the callback arrives after state is saved. The empty-tariff case is unchanged: type is empty, the pager has no pages, and setupWithViewPager shows no tabs. A test should fetch twice and check that the child manager holds only the second fetch's pages and the activity manager holds none.